The registration check-code screen and related activities carry redundant code that static analysis keeps flagging, such as casting an inflated layout to the type it already has. I want these warnings cleared so the code reads cleanly, with no change in how the progress dialogs behave.

In RegistCheckCodeActivity, both dealregprogressDialog and dealSencodeProgressDialog inflate common_custom_progress_dialog and cast the result to View. LayoutInflater.inflate already returns View, so the cast does nothing and only triggers an inspection warning. Dropping it changes nothing at runtime. The view is still inflated with a null root, the message TextView is still found and given its text, and the ProgressDialog is built the same way. I am leaving the TextView casts on findViewById alone here, because whether those are redundant probably depends on the compile SDK and needs a separate look.

ResetPasswordActivity has the same inflate-and-cast pattern in dlgCheckProgressDialog, so I am fixing it too. The same pass also inlines the throwaway local in HomeAdsViewPageAdapter.initView. This is cleanup only, so no new test is needed. A build and a quick manual check that each dialog still shows its message is enough.